The binding classes for the login verification dialog and several other screens compare variable ids and fire property notifications against bare integers such as 182 and 40. If the id table is regenerated or variables are added, these literals stop matching. Variable ids should be taken from the shared binding id constants so they stay correct when the table changes.

Right now setVariable in DialogLoginVerificationBindingImpl checks 182 for textChange and 40 for click. setTextChange and setClick call notifyPropertyChanged with the same numbers. Nothing ties those numbers to the generated id table, so any renumbering silently breaks them. setVariable would then return false for a real variable, or notify the wrong property. I plan to import com.chad.library.BR and use BR.textChange and BR.click in both the comparisons and the notifications. That keeps the dirty-flag bits and the setter casts as they are. I'm going with the named constants over a local copy of the numbers because copies drift the same way the literals do. I still need to confirm that this BR really defines textChange and click, and any other names used elsewhere, with the values the layouts expect. The code comment that still quotes 182 and 40 may go stale and should probably be reworded.

The same replacement applies across the sibling binding classes: FragmentReservationInforBindingImpl, FragmentPhoneNumberMangerBindingImpl (util), FragmentSettingPwdPasswordBindingImpl (isGetCode), FragmentPublicProductRedemptionInputBindingImpl (numberOfCopies) and ActivityPersonalInformationConfirmationBindingImpl (isAgree, iDcardEntity). A test should check three things. setVariable(BR.textChange, callback) and setVariable(BR.click, callback) return true and store the value. An unknown id returns false. Each setter notifies exactly its own BR id.